The in-memory test storage in ScreensTestApp no longer compiles, because the storage base class it extends now asks implementations to load and save an account's secure settings. Screen tests need a fake that keeps these settings in memory, so that tests can seed and read them.

The test app defines an in-memory storage object. It keeps fields such as userId, refreshLimit, the appeal config, keySuffix and launch times, and it overrides most getters and savers with a plain field read or write. The storage contract probably now declares a getter and saver for secure settings typed as DataStructure.AccountFeatureList. The fake lacks them, so it fails to compile or behave. I will follow the existing pattern: a field plus two one-line overrides, getSecureSettings returning the field and saveSecureSettings assigning it.

I make the field public, like userId and refreshLimit and unlike the private appeal field. That way a test can set settings before a screen loads, or check what a screen saved, without going through the overrides. It starts as null, which matches a fresh account with nothing stored, and the getter returns null in that case with no defaulting. Unlike the launch-times list, I will not copy the object. Tests can then check that the exact saved instance comes back from the getter.